XMLHelper has two problems. Parsing an XML file leaves the file stream open, which leaks file handles and can keep the file locked. Reading the text of an element that has no text child throws a NullPointerException. Streams should always be released, and a missing text child should simply give a null result.

Right now the parse method wraps a freshly created FileInputStream in an InputSource and hands it to dp.parse, and nothing ever closes that stream. The handle stays open until the garbage collector gets to it. That is worse if parsing throws, because the exception propagates and the reference is lost. I want to keep the stream in a local variable and close it in a finally block. That way it is released on success and on failure alike. I am not adding a try-with-resources because the surrounding style suggests an older Java target.

The text-extraction method walks the siblings from getFirstChild until it finds a TEXT_NODE. The comment even admits this NPEs when there is no such node, and an element with no children NPEs immediately. I'll guard the loop on child being non-null and return null if it runs out. The method already holds a String result that starts as null, so null is a natural "no text" answer. Callers that assumed non-null still need a look. Tests should cover an empty element, an element with only element children, and a normal text element. Ideally they should also check that parsing a malformed file does not leave the file locked.